On the ride map, tapping the car, start or finish marker switches the highlighted route to the first one, though those markers belong to no route. Pressing where-am-I after panning re-centres once, but later location fixes no longer keep the camera on the driver. Both should behave as drivers expect.

In RoutePresenter, onMarkerClick treats a marker with no tag as route 0, so any untagged marker (the car, start, finish) calls changeSelectedRoute and jumps the selection to the first route. It also dereferences directionLine without a null check. I want an untagged marker, or a missing directionLine, to consume the click and change nothing. Returning true still keeps the map's default marker behaviour from running. Tagged route markers keep the current path through changeSelectedRoute.

moveToLastLocation currently sets followLocation to false before zooming. That means the button moves the camera once and then drops tracking, which is the opposite of what it is for. Setting it to true makes later fixes follow the driver again, and the Javadoc needs rewording to match. A test should do two things. First, pick route 1, tap the car and confirm route 1 stays selected. Second, pan, press where-am-I, send a new fix and check that the camera target reaches it.